The two-per-row list adapters have odd index and row-count arithmetic. Examples are `0 + (position * 2)` and `0 + (itemsData.size()/2)`, where a pointless `0 +` or an accumulator adds nothing. This should be cleaned up so the paired-row math reads plainly, with no change in behaviour.

In CategoryAdapter, onBindViewHolder finds the left item of row `position` with `0 + (position * 2)`, so row 2 reads index 4. getItemCount returns half the list size, plus one when the size is odd. The leading `0 +` adds nothing. It only makes a reader wonder whether some offset is meant, so I drop it and write `position * 2` and `itemsData.size() / 2` or `itemsData.size() / 2 + 1`. I keep the existing even/odd branch rather than folding it into a single `(size + 1) / 2`. That stays closest to what is there and keeps the review trivial. An empty list still gives 0 rows, and an odd size still rounds up.

The same pattern shows up in the sibling adapters, in forms like `position * 2 + 0` and `returnRow + size / 2`. I tidy them the same way, and in a couple I rename the unused `i` parameter to `viewType`. Other adapters that pair items probably need the same look. A test should check that getItemCount gives 0, 2 and 3 for 0, 4 and 5 items, and that row n binds index 2n.